The scope enum inside AuthUrlBuilder carries the unclear name Scope2, and every caller has to spell it out when building the authorize URL. Give it a plain, readable name so the scope list and the URL builder read clearly. Scope selection and the resulting URL must not change.

Right now buildAuthUri in OauthAuthorizeTask builds a List of AuthUrlBuilder.Scope2. It adds PEDOMETER when the "step" entry of the "multiwarelibrary" bundle is exactly "true", and INNERSCAN when "body" is. AuthUrlBuilder then takes that list in buildAuthorizeUrl and toScopeNames. The "2" suffix explains nothing, so I want to rename the enum to Scope. A plain rename keeps the constants, their comma-terminated values and the ALL expansion exactly as they are. Adding a second enum or an alias would leave two names for one thing.

The type name appears in the enum declaration, its constructor, the buildAuthorizeUrl and toScopeNames signatures, the loop over values() and the ALL comparison, plus the list type and the two constants in buildAuthUri. The enum is public, so I still need to search the project for any other Scope2 references, and also for anything named Scope that could now clash. A test should check that PEDOMETER followed by INNERSCAN still yields "pedometer,innerscan," and that ALL still expands as before.